Coroutine launches in this class and across the codebase go through an unclear helper, `C_2.C(scope, null, null, block, 3)`, which hides the context and start mode being used. Calls should read as the standard kotlinx.coroutines launch with an explicit context and start mode, so intent is obvious.

Today the dismiss action runs `onSelect` with the map, builds the focus-restoring block with the view and focus requester, and hands it to `C_2.C` with two nulls and a trailing 3. That form is hard to read. The two nulls sit where launch's context and start arguments go. The 3 is probably a default-argument bitmask meaning "use the defaults". I want to replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those values are the defaults those nulls and that mask most likely stand for, so behaviour should stay the same. Once the call is gone, the `C_2` import becomes unused and goes too.

The same pattern appears in many classes. Where a scope is built with `C_2.b(dispatcher)`, I'd switch to `CoroutineScopeKt.CoroutineScope(dispatcher)` for consistency. I'll keep the returned Job where callers store it. A test should check that selecting an item still invokes `onSelect` and then launches the block on the given scope.